In the Wumpus server panel, the wumpus popup menu lets an editor pick only some of the wumpus types. The goal-directed behaviours ("GoToPit", "GoToGold", "GoToAgent") cannot be chosen, so level designers cannot set up a wumpus that hunts the agent. The Pacman ghost menu has the same gap. Every type should be selectable from the menu, and the GUI tests should cover it.

The panel test for the Wumpus server currently picks "Random" from the popup and checks that getWumpusType reports TYP_RANDOM. It never reaches the goal-directed types because the field panels build only a four-slot type menu. The change to the panels adds entries for GoToPit, GoToGold and GoToAgent. The listener also switches from checking element.getType() == 3 to an instanceof Wumpus check. So in this test I add a step: choose "GoToAgent" on the wumpus at (2,2), then assert TYP_GOTOAGENT. Because the same wumpus object is reused, this also shows the type is switched in place and not by replacing the element. The direction and "Stay" checks that follow still run after it.

While I'm here, the new-level test only covers the happy path. I add a first attempt that enters "1" in the column field (the field at y == 20) and presses OK. The test then answers the message box and asserts the dialog is still showing. After that the existing 6-by-5 entry runs as before. This pins down that a one-column size is refused without closing the dialog.